PlaylistItem no longer fits the models around it. User now lives in the user model package. ItemView exposes title, subtitle and level as properties instead of getter and setter methods. The library section constants for similar episodes and subscriptions have new names. Callers also still have to pass sequence, hidden, note, rank and archived, which nothing uses. Meanwhile the playlist cannot carry a like count, an explicit flag, the current episode and its position, or whether its first item is finished. Bring the class in line so it builds and can hold what the app now needs.

Today PlaylistItem imports User from the old account package. It takes a subtitle argument and passes it as the third argument to UserWithEmail. It overrides getTitle and getSubtitle as methods, and it switches on LibrarySection.AI_PLAYLIST and MY_PODCASTS to pick a localized display title. The constructor also requires sequence, hidden, note, rank and archived. None of these is stored, so each caller has to pass throwaway values. ItemView now declares title and subtitle as vals and level and isActive as vars, so the method overrides no longer match anything. The enum constants seem to be SIMILAR_EPISODES and SUBSCRIPTIONS now, and they keep the same string resources.

I update the import. Per the User model's note, UserWithEmail's third slot holds the image URL, so I rename the subtitle parameter to imageUrl to say what it really carries. The dead required parameters go. In their place come likeCount, explicit, currentEpisodeId, currentEpisodePosition and firstItemFinished, all with defaults. That way a caller can build an item with only what it knows. This mirrors how PodcastItem is reshaped. position stays a var but loses override, probably because the interface that declared it dropped it; that still needs a check.

For ItemView, I turn getTitle and getSubtitle into property getters that return the same string resources as before. I am not changing what they show here. The interface puts no range on level, so I back it with likeCount: reads return the count and writes store it. I don't add a separate field that could drift out of sync. isActive also needs an implementation somewhere in this class hierarchy, and I have to confirm one exists.

Every construction site that passed sequence, hidden, note, rank or archived, or named subtitle, has to be updated. So does any code that calls getTitle() or setLevel(). A test should build a PlaylistItem with only the required arguments and check that the defaults hold, including the webLink built from the id. It should also show that setting level changes likeCount and back, and that the SIMILAR_EPISODES and SUBSCRIPTIONS sections resolve to their localized titles.